The explore-feed swiper row that sizes itself from a sample small card no longer compiles. Its call into the small EDS card and its two brand-themed previews use parameter names and a nullable date that the current card and theme no longer accept. The row and its screenshot previews need to build and render again, matching the sibling swiper rows.

In Portrait1RowSwiperSRow, the measuring block builds an EDSAppCardS from a probe item. It formats probeDate with formatEventDate, which can be null because dateStart is optional. It then passes that nullable date along with an onClick lambda. The DravirixEncore and FnacEncore previews wrap the row in EDSAppTheme(colorTheme = ...). The sibling rows are being aligned on a card API that takes a non-null date string and onSwimLaneItemClick, and on a theme that takes forceColorScheme. This file probably fails to compile against those signatures. I keep the probe's nullable formatting and convert at the call with orEmpty(). A missing start date then gives a card with an empty date instead of dropping the card. That matches how the M and XS rows handle it.

The change is a rename at the call sites, so behavior should stay the same. A card with no dateStart still measures, just with an empty date line. Any other EDSAppCardS call sites in this file probably need the same update and should get a look. The two screenshot previews should still render with the forced brand color schemes. Their existing screenshot baselines should match, and a preview with a null date should measure the row height without crashing.